After a banner is removed, asking for banners again shows nothing: no banner is loaded, and no "banner showed" callback reaches the native side. A removed banner should be reloadable on request. Separately, when a mediation response names no adapter, the interstitial and rewarded "showed" callbacks should report the adapter as "unknow" instead of misbehaving. Both matter because games toggle banners at runtime and rely on adapter names for reporting.

Today, once a banner loads, the listener sets mBannerAdsReadyState to true, and the load chain skips banners while that flag is set. The comment there says nothing in the class clears it. removeBannerAds, inside its bannerView != null branch, clears mBannerAdsAllowState, detaches the listener and removes the view. It deliberately leaves the ready state alone, since isBannerAdsLoaded already reads false through the allow flag. The side effect is that a later loadBannerAds still sees "ready" and never loads a new banner. I'll clear mBannerAdsReadyState in the same branch and fix both comments. I'm not adding a separate reset path, because removal is the only moment the ready state actually becomes untrue. A test should remove the banner and confirm isBannerAdsLoaded is false. It should then call loadBannerAds and expect onBannerAdsShowed plus a banner of height 50.

For the full-screen formats, both show paths build the adapter name straight from getResponseInfo().getMediationAdapterClassName() passed to getAdapterName. When the response names no adapter, this probably yields nothing usable or breaks. I'll route the interstitial and rewarded lookups through small per-format helpers, getInterstitalAdAdapterName and getRewardAdAdapterName, that fall back to "unknow". I still need to check how getAdapterName handles an empty or null class name. A test should set the adapter to empty, load and show each format, and assert the showed callbacks carry "unknow".